The playback screen hands orientation back to the sensor by calling setRequestedOrientation with a bare -1, and a comment has to explain what that number means. Use the named platform meaning so the intent is clear from the code itself, with no change in behaviour.

Inside the orientation listener in PBMPlaybackActivity, after reading system settings, the code calls setRequestedOrientation(-1) whenever lastOrientation differs from mOrientation. That releases the forced landscape or portrait set by the full-screen or back buttons. The -1 is SCREEN_ORIENTATION_UNSPECIFIED, but a reader only learns that from the comment. I want to pass ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED instead. It has the same value, so nothing changes at runtime.

I'm keeping the guard exactly as it is, so the call still runs only when the snapped bucket changes and not on every sensor tick. The comment no longer needs to decode -1, so I'll cut it down to what the call does and why. ActivityInfo has to be imported in this file. I still need to check whether that import is already there. No new test is needed beyond making sure the file compiles, because the constant's value is the same.